The in-app update listener only works against unclear single-letter members of the Play Core update classes (appUpdateInfo.a through .d, appUpdateManager.d(...), b().e(...)) rather than the library's documented API. It is hard to read, and it breaks as soon as the Play Core dependency resolves those names differently. The rest of the main screen is moving to the named Play Core types as well. The update check should keep doing the same job through the public API: offer a flexible update when one is available, then show the "update downloaded" snackbar once the download finishes. It should also be testable with Play Core's fake update manager.

In its first-request branch, AppUpdateResultListener reads the package name, available version code, update availability and install status from AppUpdateInfo through fields named a, b, c and d. It decides whether an update is allowed by calling appUpdateInfo.a(AppUpdateOptions.c(0).a()) and checking for non-null. It then starts the flow with appUpdateManager.d(appUpdateInfo, activity) and registers a follow-up listener through b().e(...). In the default branch it compares d against 11, the downloaded status, and calls showUpdateSnackbar. None of these names say what they mean, and none can be driven from a fake manager in a unit test.

I am mapping each one to its public counterpart: packageName(), availableVersionCode(), updateAvailability() and installStatus() for the reads, and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)) for the check. The old options were built with type 0, and I read that as the flexible type, so flexible it stays. For the launch I use startUpdateFlowForResult with FLEXIBLE, the activity and request code 17326. The follow-up listener goes through getAppUpdateInfo().addOnSuccessListener and still carries request code 2, so its result lands in the default branch as before. The updateAvailability == 2 guard, the installStatus 11 check, and the catch that only logs IntentSender.SendIntentException all stay as they are. I keep the numeric literals rather than switching to the named UpdateAvailability and InstallStatus constants, so the comparisons stay exactly the same. The one added import is AppUpdateType. I would rather map call for call than rewrite the update flow around an InstallStateUpdatedListener-only design, because the two-step listener pattern is what the activity already expects.

MainActivity also needs to move to the named ReviewManager and the public Play Core types, and its other imports need updating. A Robolectric test with FakeAppUpdateManager should cover two things. With an update available, the flexible flow should start. Once the fake reports a completed download, the snackbar should appear under the drawer layout.